The one-to-one chat is missing pieces that its test suite should lock down. A WeChat exchange request from the other user has no agree button on its row, so it can't be answered there. Long-pressing one's own message does nothing, so a mistaken message can't be recalled. The camera entry in the input also needs to work.

The wanted outcome is that these flows work end to end against the test server. That covers the more panel with the dice, asking for and agreeing to location and WeChat, loading older pages one pull at a time, and recall on both sides.

Today the chat adapter shows `tv_agree` only on a received message whose action is "location". Its click listener sends every `tv_agree` tap to `presenter.agreeLocationRequest(message.getId(), address)`. A received "weixin" row has no agree button at all. `ChatView.showMessageMenu(View, int)` is an empty default, so a long press on a message probably reaches nothing in `ChatWidget`. The input's camera callback probably has no handling in the widget either.

Answering a WeChat request differs from answering a location request. The location answer already has its data, the known address. The WeChat answer needs the user to type their WeChat into a dialog first. So the adapter should not call the presenter directly for "weixin". I'll add a `showWechatExchangeWithId(msgId, context)` default on `ChatView` and let the adapter hand the tap to the view. That keeps other `ChatView` implementers compiling unchanged.

Branch order matters here. The weixin check on `tv_agree` has to come before the generic `tv_agree` branch, or the location path would swallow it. The visibility rule widens to "location" or "weixin", still only for messages not sent by oneself.

For recall, `ChatWidget` overrides `showMessageMenu`. It returns early for messages that are not `isSelfSend()`. For one's own message it offers a single "recall" item, routed through `presenter.onMessageAction`. The camera callback just opens the picture selector's camera. In the group chat, the more items get real icons and labels, and the presenter listens for "member_group" pushes to show the entering banner. The group test covers that separately.

Several edge cases shape the tests. The input throttles its buttons, so after asking for location the test must wait until `lastClickTime` is at least `minClickIntervalMs` old, or the WeChat tap would be dropped. Both agrees and both asks have to land, so the conversation reaches 6 messages: Leo's four plus Lily's two. Leo's four must read "location 对方和你交换位置：31.2300,121.4700", "weixin 对方想和你交换微信", the location_agree with his coordinates, and "weixin_agree 对方的微信：leo_wx". That means a shadowed last-known network location and granted location permissions before the chat opens. For paging, with 41 messages stored, the first pull must leave 40 rows and the second 42, meaning the 41 plus the user's card. The test first waits until `getUserMessages(101, 40)` returns one message, so the store is complete before opening. For recall, Leo's own message must reach status 1 before the long press. Afterwards the row reads "你撤回了一条消息" and the server records action "recall". When Lily recalls via `chat/recall`, her text must vanish from the list, and the last stored message must read "对方撤回了一条消息".

To drive the other user's side, the test needs a small `post` helper. It sends a JSON array of arguments with that user's `sid` and checks for `"error":0` in the reply. A `row(action)` helper finds the newest row with that action, and a `confirmWechat` helper fills in and confirms the dialog. The dice test opens the panel from `iv_show_bottom`, checks `gv_more_panel` is visible, and clicks item 1. It then expects one message of type 16.